The Phoenix Graffiti Busters location screen is fragile around its map, and this needs fixing for users. Turning the device before the map is ready crashes it. The last fix is read without a usable provider or without the permission. The permission prompt keeps coming back after the user chose not to be asked. Earlier activity results are replayed on every resume, and a failed address lookup can show the previous answer. When there is no position at all, it fails instead of letting Update ask for an address. Each turn should keep the looked-up address and the copy-from records.

Right now onSaveInstanceState reads mMap.getCameraPosition() with no check. A rotation that happens before onMapReady delivers the map therefore throws. The restore side has the same flaw: restoreInstanceState indexes the CAMERA_TARGET array straight away. onResume also calls update() whenever savedInstanceState is non-null, whether or not the map exists. So a screen that turns once, or several times in a row, before the map is ready breaks in more than one spot.

My fix is to write the camera keys only when mMap is non-null. restoreInstanceState then returns early when the target array is missing. I don't want to invent a camera position to save, because a made-up target would send latLng and the record search to the wrong place. Once the map exists, something still has to start the update that a restored state is waiting for. onMapReady now does that after setUpMap when savedInstanceState is set. onResume keeps its call but only runs it when mMap is non-null. That means either the first resume after the map arrives or onMapReady itself restarts the update, never a resume with no map. The sister screen needs the same treatment so the two stay in step.

In onMapReady, the provider comes from String.valueOf(getBestProvider(...)). A null becomes the text "null" and is passed to getLastKnownLocation. The call also runs without a permission check. I'll keep the provider as a real null and treat the last fix as absent when there is no provider or no permission. The final fallback builds a camera update from latLng. When there is no stored address, no startup default and no fix, latLng is probably null. Using the map's current camera target avoids that case and leaves Update free to ask for the address. In setUpMap, setMyLocationEnabled(true) becomes conditional on the permission being granted.

The permission loop needs care. Both onResume and onRequestPermissionsResult re-request whenever the permission is not granted. After the user picks "don't ask again", that becomes an endless prompt cycle. I'll gate both calls on shouldShowRequestPermissionRationale. That method returns false after a permanent denial. It probably also returns false before the very first request, so I should check how the first prompt still reaches a fresh user.

Some state also leaks between runs. activityResults is only ever added to, so each resume replays every queued result, including a second downloadCopyFromRecord. I'll clear the list after handling it. locationResponse is an activity field set from the worker thread. If parsing fails, onPostExecute reads whatever an earlier request left in it, so onPreExecute resets it to null. In downloadCopyFromRecords, reports is assigned and makeReportGroups runs on the background thread, while the adapter is never told. I'll take the download into a local variable and do the assignment, grouping and notifyDataSetChanged inside the runOnUiThread block.

For tests, I'd open the Graffiti Busters screen at a Phoenix position and press Update. Then I'd turn it once, and then twice in a row with each turn recreating it, and check that the address is still shown after each. The plain location screen should also keep its copy-from list. I'd add a case with no startup latitude or longitude and no fix, where Update must ask for the street. Another case should deny the permission for good and confirm the screen asks only once.